The modern TV screen, built on fragment_modern_tv, cannot be used yet. Its code speaks of the category adapter, the smart list view, remote key presses, the number keys, the player binding and the category and channel menus using names those classes do not have, so the screen does not build. The screen should work on the existing pieces and behave like the classic TV screen. Each menu button should do the same action, and number-key entry and list positioning should work the same, without touching the classic screen's code.

This file currently holds the Category2 factory and the isFavorite check, which treats a channel as a favourite when its categoryId is "-2". The modern fragment expects other members. It reads categoryAdapter.list, where the adapter has items. It calls setCurrentPosition, reset and toggleEditMode on SmartListView, where the view offers setCurrentIndex, scrollToCurrent and toggleMoveMode. It reads keyEvent from a KeyPressEvent, which exposes event. It calls isChannelKey and keyToDigit on NumberKeys, whose methods are isNumberKey and toNumber. It also expects numberInput, setSelectedChannel and setCategoryAdapter on PlayerBinding4, and ordinal button names on the menu bindings.

I would rather add thin extension properties and functions here than rename members in the shared classes. Renaming would ripple into the classic screen, and rewriting the fragment would spread the translation through its logic. The aliases keep both sides unchanged. The keyEvent alias must stay nullable, because a press can arrive without an Android KeyEvent. numberInput maps to titleView, the big channel number in the top corner. setCategoryAdapter simply assigns menuList.adapter.

The menu mapping is where a mistake would matter most. The ordinal names have to land on the button the classic screen uses for each action. First means move (button6), second save (button1), third none (button2), fourth open (button4), fifth lock (button5), and close is button3. On the channel menu, close is its firstButton. Alongside this, the fragment needs other pieces: a configure overload with the modern callback names, a channel adapter, showChannelAction, the CategoryAdapter alias, and a public InfoBar timer. A test should press each category-menu button and check that the classic action runs. It should also check that a number key yields the right digit and that the list positions on the requested index.